On the contacts screen, two things go wrong. If the friend list becomes empty (for example after the last friend is removed, or a refresh returns nothing), the placeholder appears but the old rows stay visible in the list. Also, the connectivity-change listener is registered again each time setup runs, so duplicate registrations pile up. The list should always match the data, and the listener should be registered only once.

The list-refresh paths in ContactFrag return early whenever the list comes back empty. There are two of them: one checks this.list.size() == 0, the other checks friendList being null or empty. Each shows contactNoLinear and then returns before the adapter is notified. If the backing list has just been emptied, the ListView still has its previous rows cached, so stale contacts sit next to the "no contacts" placeholder. I'll call adapter.notifyDataSetChanged() in both branches just before the return. I'm keeping the early return rather than routing the empty case through the normal path, so the empty-login filtering doesn't run on nothing. Whether adapter can be null at that point still needs a look, since these branches may be reachable before it is created.

initNetReceiver builds a new ConnectionChangeReceiver and registers it on CTX every time it runs. A repeated call would overwrite the field and leak the earlier registration, because onDestroy can only unregister the latest one. Guarding on netReceiver == null keeps it to a single registration. If onDestroy doesn't reset netReceiver to null, a later re-init would skip registering, so that needs checking. A test should empty a populated list and confirm the adapter shows zero rows, and should call init twice and confirm only one receiver is registered.